The empty-results view in global search is shared statically across every search screen. So when more than one search screen is open, a result or an empty result can show or hide the placeholder on the wrong screen. Each search screen should control only its own empty view. Also, the keyword sent to listeners should be trimmed, matching the check that rejects whitespace-only input.

Right now `GlobalSearchResultActivity.emptyRl` is a public static field. It is set in `onCreate` via `findViewById`, so it always points at the view from the most recently created activity. `GlobalResultAllFragment` toggles it through the class name after checking whether any of the user, circle, topic or dynamic lists is non-empty. If an older activity's fragment finishes loading, it flips the newest activity's view. The static field probably also keeps a view from a finished activity alive.

I'll make the field an instance field and have the fragment reach it through `getActivity()`, cast to `GlobalSearchResultActivity`. That keeps the current structure and avoids adding a listener interface. The catch is that `getActivity()` can be null if the fragment is detached when results arrive, so that case needs a look. While I'm here, both search paths (IME and button) should post `KeyWordListener` with the trimmed text. That matches the trimmed check and what the adapter already receives. A test should show that two activities keep independent empty-view state.